When stored prefs have no Vungle placements, Vungle init gives up but stays marked as initializing. Every later Vungle interstitial or video load then waits on an init that never runs, so Vungle can't recover once placements show up. A later load should be able to start init again.

Right now, in both the interstitial and video Vungle adapters, initVungle reads "vunglePlacements" from AppStarter.prefs. If it gets null, it logs and returns. The comment says that in this case init is skipped and initializing stays true. The shared VungleState flag therefore stays set, and anything that checks it before starting init will probably treat Vungle as busy forever. The fix is to clear VungleState.getInstance().initializing on that early return in both adapters, so that a later load can try init again once placements are stored. I'll also rewrite the comment to match. I'm not adding a retry loop. The next load is the natural point to retry, which keeps the behaviour lazy.

The same work also moves the adapters to the renamed base methods, destroy in place of onDestroy and getNetworkName in place of getPlatformName. Each overriding adapter has to follow. Other adapters, such as Unity, also switch checkId to canLoad. A test should store no placements, trigger a load, and assert that initializing is false afterwards. It should then store placements and check that the next load reaches onAdInit.